The generated view-binding classes (GoodsFiltersItemViewBinding and others) look up each child view through a helper called `ViewBindings.a`, taking the id first and the root view second. The name says nothing, and the argument order is the reverse of the view-binding library's documented `ViewBindings.findChildViewById(rootView, id)`. Every bind method should use that documented lookup with its normal argument order. The bind code would then read like standard view binding and match the library API. Bind behaviour must stay the same: lookup order, which missing view gets reported, and casts.

Each `bind` method walks the required children as a chain of nested null checks. Before each lookup it assigns the id to a local (`id` here, `i2` or `i` in other classes), so that if a lookup returns null, the throw at the end can name the view that was missing. In this class there are fourteen lookups. Some results are cast to `DmTextView`, `FrameLayout` or `ConstraintLayout`. The four "large" and "small" entries stay plain `View`, so no cast can fail on them. Every lookup goes through `ViewBindings.a(id, view)`.

The trouble is only in that call. `a` is an unclear name, and its argument order is (id, root), the reverse of the library's `findChildViewById(rootView, id)`. Anyone reading or maintaining these classes has to know, or guess, that `a` is the child lookup. The fix is to call `findChildViewById` by name, passing the root view first and the id second.

I could add a small local wrapper named `a` that delegates, which would keep every call site untouched. That keeps the unclear name alive, though, and gains nothing. I could also drop the helper and call `view.findViewById` directly. I would rather not, because it might not match what the library lookup does, and the aim is to leave behaviour alone. So I replace every call site one for one. I swap the arguments and keep the surrounding structure exactly as it is: the id assignments, the nesting, the casts, and the constructor call at the end.

The argument swap is the main risk. Because one argument is an `int` and the other is a `View`, the compiler rejects a call that keeps the old order, so a missed swap cannot slip through silently. The call sites are not uniform, and I have to handle each form:
- ReviewPhotoItemBinding uses the fully qualified `androidx.viewbinding.ViewBindings` and passes `R.id.*` constants inline rather than the tracking variable, while still setting `i2` before each lookup.
- CheckoutButtonViewBinding names its root `rootView` and takes ids from `R.ViewIds`.
- GoodsPreviewItemExpressBinding casts to custom views such as `ButtonIconItemView` and `GoodItemThumbExpress44View`, and looks up a `Barrier`.
In every case the casts stay the same. So a view of the wrong type under a given id still fails with ClassCastException at the cast rather than reaching the missing-view throw, as the comments describe.

This is not limited to one class. Every binding class that calls `ViewBindings.a` has to change in the same way, including ones I have not opened yet. I will search the project for remaining `ViewBindings.a(` calls, in both the imported and the fully qualified form, so that no class is left calling the old helper. I also need to confirm that the view-binding dependency the project builds against provides `findChildViewById` with the (View, int) signature.

Tests should pin down that behaviour is unchanged:
- Binding a correctly inflated layout fills every field with a non-null view of the expected type.
- Removing one required view makes `bind` throw and name that view's id. For example, if the first four lookups here succeed and the fifth fails, the message should name `goods_filter_filter_count`.
- Putting a view of the wrong class under a cast id, such as the express thumbnail, should still produce ClassCastException.
- A layout missing the `Barrier` should still fail in `bind`.